When a driver clears a malfunction, the clear event gets recorded, but the stored malfunction row stays open. The vehicle still looks like it has an active malfunction and the row is never synced as closed. The clear should close that row at the clear's time.

ClearMalfunctionEvent currently builds and records the clear entry through the inherited addEvent. It never touches the eldMalfunction row it refers to, so hasActiveMalfunction keeps returning true for that event type and vehicle. The fix is to override addEvent. It lets the parent write the history entry, and only when that gives back a DriverHistory does it call eldMalfunctionDao.setMalfunctionStatusToClearedOrSuperseded with the vehicle asset id, the driver history UUID of the malfunction, and the saved event's eventTime in millis. That DAO call probably also flags the row for sync; I still need to confirm that. I chain onto the super result instead of writing in the builder, because a null result means nothing was recorded and the row should stay open. Converting the time needs the millis extension.

A test should raise a MalRecord malfunction for the selected vehicle through the EventFactory, then clear it. It should check that the stored entry is MalRecordClear and that hasActiveMalfunction is now false.